The view-binding class for the video clip list item still relies on ViewBinding and ViewBindings from an unclear `unnamed` package instead of the standard AndroidX viewbinding library. It should build and behave like the other list-item bindings, which are moving to the AndroidX ones.

Right now ImglyListItemVideoClipBinding implements `unnamed.ViewBinding`. It finds its ImageSourceView child by calling `unnamed.ViewBindings.findChildViewById(id, rootView)`, with the id passed first. If that returns null, the code breaks out of the `missingId` block. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the import alone won't compile: the argument order has to flip as well. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` next to the other androidx imports, drop the `unnamed` imports, and reverse the arguments.

The lookup logic stays the same. It sets `id` to R.id.image, casts the result to ImageSourceView, and null-checks it. The sibling bindings (quick option, sticker, sticker category, frame, none frame, audio category, color) get the same treatment, and some of them also replace `BindingRoot`/`ViewFinder`. Other code may still import the `unnamed` package, so that needs a look. A test should inflate the layout and confirm `image` is bound. It should also confirm that a layout lacking R.id.image still takes the missing-id path.